The product evaluation screen drives its pull-to-load list through short, unclear method names (`t`, `y`, `O`) and reads the goods-details evaluation data through an accessor that no longer matches. Loading the first page and loading more should work again, with clear readable calls.

Today `event()` observes `goodsDetailsModel.evaluateData`. On every response it shows content when `page==1` and calls `t()` on `sfEvaluation`. If the code is 0 with a list it handles the list and returns early. Otherwise, unless the code is 0 with null data (which returns early), it falls through to `y()`. The load-more listener is registered with `O{}`, and that block bumps `page` before requesting. From their use, `t`, `y` and `O` mean close the header or footer, finish loading with no more data, and set the on-load-more listener. I'll use the refresh layout's named methods for these: `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`. The model's evaluation data is now reached through `getEvaluateData()`, so I'll observe that.

The same swap is happening in the star, integral and usage-record screens. Some of them also rename their layout id to `refreshLayout`. Here `sfEvaluation` keeps its id, so I'm only changing the calls. I'm keeping the page flow as it is: the first scroll still asks for page 2. A test should check that the spinner closes after each response. It should also check that an error or empty result ends load-more with the no-more-data state.